On the registration terms screen, the accept button starts disabled and becomes enabled only after the user scrolls the terms to the bottom. When the terms are short enough to fit on screen, there is nothing to scroll, so the button stays disabled and the user cannot finish registering. Short terms should be acceptable straight away. Separately, a failure to load the terms should leave accept disabled rather than in whatever state it was in.

Right now RegisterTermsAndConditionsActivity disables btnTermsAccept each time it shows content, and only the OnScrollChangedListener on nestedScrollView's view tree observer turns it back on when the content reaches the bottom. If the text fits inside the viewport, no scroll ever happens, so that listener never fires and the user is stuck. onErrorResult is empty, so an error leaves the button in whatever state it already had.

My fix keeps the scroll listener and adds a check when content is shown. After disabling the button, I post a runnable to nestedScrollView. Once layout has run, it asks canScrollVertically(1), and if nothing is left below it enables accept. Posting matters here because checking before layout would report no scrollable range, which would be wrong. I could have faked a scroll event or dispatched the observer by hand, but asking the view directly answers the actual question of whether there is anything left to read. In onErrorResult I disable the button so a failed load can't be accepted.

The registration test currently scrolls nestedScrollView to the bottom and calls dispatchOnScrollChanged by reflection, because Robolectric draws no frames. With the seed terms fitting the default screen, that no longer reflects the real flow. The test should instead assert that accept is already enabled once the terms text is loaded, then carry on. That removes the NestedScrollView, assertFalse and ReflectionHelpers imports. The scroll-to-bottom path for long terms probably deserves its own test.